The real-name authentication test starts RealNameAuthenticationAcivity directly with a bare intent. It never goes through the path a logged-in user actually takes, which is the main screen, then the 我的 tab, then the 实名认证 row. So it can pass even when that row, its click handler, or the intent it builds is broken. The test should reach the screen the way the user does, starting from the main screen, and it should leave nothing running behind for later tests. This matches how the login, log-out and password tests are being reworked.

Right now `open()` builds the activity with `Robolectric.buildActivity` and an intent made from `RuntimeEnvironment.getApplication()`. It then waits until the server's profile fills the `phonenum` field with PHONE. That covers the screen itself but skips MyFragment and the `tv_btn_authenticaton` row entirely. The class comment already says the test is "started as MyFragment[tv_btn_authenticaton] starts it", which is a claim the code doesn't back up. If the row gets the wrong id, loses its listener, or starts a different class, nothing here notices.

The other screen tests are moving to a shared helper, `MainScreenSteps`. Its `openFromMyTab(Class, viewId)` starts MainActivity the way InitializeActivity does and waits for the template sync. It then switches to the 我的 tab, clicks the given view, checks the started intent and builds the target activity from that intent. I'll use the same helper here, passing `RealNameAuthenticationAcivity.class` and `R.id.tv_btn_authenticaton`. A local copy of that navigation would drift from the other tests. The existing wait on the phone field stays, because the profile load is still asynchronous. Once the direct construction goes away, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused.

The helper keeps the MainActivity controllers it starts, so each test has to close them. Otherwise a later test could be affected by a live main screen, for example by its EventBus subscriptions or its pending server calls. `tearDown` will call `MainScreenSteps.closeMain()` before it unregisters from EventBus. `open()` already declares `throws Exception`, so the helper's checked exceptions need no other changes. The existing assertions on dialogs, toasts and posted events keep their meaning. The test now also pins down that tapping the 实名认证 row on the 我的 tab opens RealNameAuthenticationAcivity for a logged-in user.